Two gaps in the search results screen go untested. When loading a later page of keyword results fails, there is no test showing the user can ask for that page again. A video with no cover picture has no test proving it still shows up in the video tab and opens the video screen with an empty picture rather than crashing. Both should be covered, matching the other content lists.

The search test already checks paging for keyword results: the article tab pages with "type=0&page=2" and ends in a "没有更多数据" footer. What it lacks is the failure path. The home feed, video tab, company tiles and collections each get a check that failed pages can be asked for again, through a shared assertFailedPagesAskAgain helper that takes a refresh container, a list and a request fragment. I mean to reuse that helper here rather than build a new failure harness. For the search articles I don't have a refresh-layout id handy, so I pass the list's parent view. That is probably the refresh layout, but it is worth a check. The request fragment is "type=0", so the stubbed failures match only the article tab's requests.

For the missing cover, the risk is code that reads the first cover entry or assumes a picture URL exists. I add a State.Article of kind "video" with no cover and a newer create_time, so it ranks first. I search "无封面" and confirm it appears in row 0 of tab 1. Then I tap it and require that the started intent carries "" as IMAGE_URL, not null. That pins down the empty-picture behaviour the same way the home, company and collection tests do. State needs importing from stubserver.